When a coroutine awaiting a one-shot DAO query is cancelled, for example because a screen closes or a sync job is abandoned, the underlying SQLite query still runs until it finishes. For event snapshot metadata lookups, and for the other cached guest, pass and attendee lookups, cancellation should stop the database work as well. That way abandoned reads stop wasting time and stop holding the connection, which matters most for large list queries on slower devices.

In EventSnapshotMetaDao_Impl, each one-shot query's Callable, whether it returns a single nullable EventSnapshotMetaEntity or a List of them, opens its cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal. Since it is null, SQLite has no means of learning that the caller gave up. A _cancellationSignal is probably already created in each enclosing method and handed to the coroutine execution helper, which cancels it when the coroutine is cancelled. Right now nothing reads that signal, so cancelling the coroutine only abandons the result after the query has fully run. The fix is to pass _cancellationSignal into DBUtil.query at each of these call sites. The same one-line change applies to GuestPassCacheDao_Impl, GuestRegistrationCacheDao_Impl and OfflineAttendeeDao_Impl.

I'm not wrapping the call in manual isActive checks, because those could only act between rows, whereas the signal interrupts SQLite mid-statement. The try/finally that closes the cursor and releases the statement is unchanged, so a query that is cancelled mid-flight should still clean up. I still need to check that each Callable's enclosing method really declares _cancellationSignal; otherwise this won't compile. Flow-returning queries probably use a different path, so they should stay as they are. A test should cancel the coroutine during a slow query and assert that an OperationCanceledException (or cancellation) surfaces, with no leaked cursor.